The task class that loads a single sticker for the sticker detail screen is named StickersTask2. The name doesn't say what the class is for and reads like a leftover duplicate. It should be renamed to describe its purpose so the detail presenter's dependency is clear to readers.

StickerDetailPresenter holds an imageTask field typed as StickersTask2. When it has a valid imageId, it logs the singlesticker_detailPage_show event, creates a new StickersTask2, sets the id through setParam and executes it with a ToastSubscriber. The class is an ApiRequest of StickersBean with a lazy API factory. Nothing about it is wrong; the only problem is the name, which hides that it serves the detail page. I'm renaming the class and its constructor to StickerDetailTask in the same package, keeping the body, base class and behavior as they are.

In the presenter I need to update the import, the field type and the construction site, and leave the logging, parameter and subscriber untouched. I still need to search the project for any other references to StickersTask2, since those would break the build. There is no behavior to test; a successful compile, plus the detail page still loading a sticker, is enough.